The BrightLine presenter code refers to unclear single-letter RxJava names (the function interface `o`, `r`, `b`) and to `OptionalResult.Value`, which probably no longer matches the `OptionalResult` subtype for a present value. The module should compile against the real RxJava types and the current `OptionalResult` API.

`OptionalValueMapper` implements `io.reactivex.functions.o` over `OptionalResult.Value<*>`. Its `apply` casts `t.value` to `BrightLinePresenterEvent` and throws `ClassCastException` on a mismatch. In `mapBrightLinePresenterEvents`, the chain filters the scan pairs on their flag, maps each remaining pair's first element to `toOptionalResult()`, then `ofType(OptionalResult.Value::class.java)`, then `map(OptionalValueMapper)`. I'll make the mapper implement RxJava's `Function` and take `OptionalResult.Present<*>`. Renaming the mapper alone isn't enough: the `ofType` class and the mapper's input type must agree, or `map` won't type-check. So the pipeline switches to `Present` at the same time. The cast and its documented exception stay as they are.

The neighbouring adapter files need the same treatment: `Observable` instead of `r`, and `PublishSubject` with `create()` instead of `b` and `e()`. `SchedulerProvider` and the `Timber` calls also need checking against their current APIs.

Tests should pin three things. Empty optionals, probably what `toOptionalResult()` makes from a null first element, are dropped by `ofType`. Present values come out as the wrapped events. The mapper still throws `ClassCastException` for a non-event value.